Several SDK test classes each carry their own copy of the same scaffolding: a field for the logged-in game user, a login listener, a pay listener, and a small login helper that waits for success or failure. The Xuyang test even repeats the whole SDK start-up sequence inline. The copies have already drifted, for example in how failures are recorded. I want one shared version in the common test base so each test only states what it checks. The SuperSdk plugin test, which has its own notion of a logged-in user and its own login step, must keep compiling and stay readable alongside it.

The SuperSdk plugin test does not go through GameUSDK at all. It keeps a private UserInfo field called user, sets it from the OnLoginListener passed to AbsSdkPlugin.setLoginListener, and has a private login() that calls plugin.login(activity) and waits until either that field is set or something lands in heard. Its tests call login() first and then assert on user, for example the jw_alice name, the user id matching SdkConfig, and isNewUser on the registration and re-login path.

The need comes from moving the GameUSDK login scaffolding into UsdkTestBase. The base class is about to gain a protected GameUser user, shared login and pay listeners, and a protected no-argument login() that logs in through GameUSDK and waits for a user or a "loginFail" entry. The first clash is the method. A private login() in a subclass with the same signature as a protected one in the superclass is an attempt to override with weaker access, and Java rejects that at compile time. So this class cannot keep a method called login() with no arguments.

The field is legal but worse for reading. A private UserInfo user in the subclass would hide the base's protected GameUser user. Inside this class, user would mean the plugin's UserInfo, while code in the base, including its login listener, would write to a different field with a different type. Anyone reading one of these tests could easily think they were looking at the shared GameUser. I'd rather the names show plainly that this is the plugin's own user.

So I rename rather than restructure. The field becomes account and the helper becomes pluginLogin(). I considered making this class use the base's login(), but it tests the AbsSdkPlugin path and the OnLoginListener callback, not GameUSDK, so the base helper does the wrong thing here. Making the base's login() overridable with a different meaning would be just as confusing. Renaming keeps behaviour exactly the same: the same plugin call, the same wait condition, the same assertions, only against account.

Every use has to follow the rename. That covers the assignment in onLoginSuccess, the wait condition in the helper, each test that calls the helper first, the assertions on name, id and isNewUser, and the own-SDK registration test. That test resets the field to null before clicking confirm a second time and then waits on it again. If that reset were missed, the wait would pass at once on the earlier value and the isNewUser check would read stale data. The other test classes drop their private copies of user, the listeners and login(), and use the shared ones. Their imports shrink to match, and the Xuyang test uses startSdk(true) and login().

I'm not adding new tests. What matters is that the whole test source compiles and every existing SuperSdk test still passes with the same assertions. In particular, the showLogin count after a second plugin.login, the rejected-token message "loginFailed 帐号验证失败", and the new-user then returning-user sequence should all stay green, with account as the only user field they read.